The app's Robolectric test base can launch a single activity and catch the intent that activity starts. It cannot drive the real sign-in flow end to end. We want a test that signs a seeded member in on the landing page, the way a person would: type an email and password, tap login, and land on whatever screen the app opens next. The test should then confirm that a token was stored, the main content screen is showing, and the member is loaded. This covers login against the stub API server.

The base class has `nextStarted(activity)`. It idles until that particular activity's shadow has a next started activity and returns the intent. That breaks down for login. Once the login button is clicked, the navigation may be started by something other than the landing activity instance, probably a callback that runs on another context or on the application. I need to watch the app-wide queue instead, so I'll read the started intent off `ShadowApplication` for `RuntimeEnvironment.getApplication()`, idling the same way until `peekNextStartedActivity()` is non-null.

The sign-in helper launches `LandingActivity` with `launch`, fills the `R.id.email` and `R.id.password` EditTexts, and performs a click on `R.id.login_button`. It then builds and sets up the target activity from the intent's component class name, resolved with `Class.forName`. A missing class becomes a runtime exception. If no intent arrives, the helper returns null rather than throwing, so the test's assertions report the failure. I should check whether `idleUntil` can actually return on timeout or throws instead. Setting up the real next activity, not just returning the intent, is what lets the test check the screen class and the global member state.

The login request may send fields with null values, for example an optional device token. So `ETKeyValuePair` should turn a null value into an empty string rather than break the form encoding. The test signs in a seed member and asserts three things: that `TokenHelper.getSelected_TokenInfo` is non-null, that the resulting activity is `MainContentActivity`, and that `AppGlobal.mMember()` is set.